The reminder-list code is hard to follow because many names mislead. The sort method called sortListByWordId actually sorts by word text. The word-changed callback takes an unexplained boolean called "state". Like errors reach the view through a method named onListSelected. The fragment's buttons are wired to listeners whose names do not match the buttons. I want these names to say what the code does, with behaviour unchanged, so the code can be maintained safely.

In ReminderManager, sortListByWordId calls ReminderList.sortByWordId. That method sorts with WordTextComparator, so the name claims an ordering it does not use. I'm renaming it through the whole chain: the manager method becomes sortListByWordText and the list method becomes sortByWordText. The ReminderPresenter interface and ReminderPresenterImpl change to match, and any menu handler that calls the presenter method probably needs updating too. In onWordChanged, the boolean "state" only means the word is now hidden, so I'm calling it isHidden and rewording the comment. The logic stays the same: a true value removes the word from every list. I'll also drop some small clutter. The migration loop has throwaway locals for "utf-8" and "Merkliste". There is a discarded getName() call after createList("Merkliste"). ReminderPresenterImpl has a duplicate getInstance() local and several temporaries that are returned straight away.

The like-error path is the most confusing. ReminderPresenterImpl forwards onLikeError to view.onListSelected, and it needs a comment to explain why. I'd rather give ReminderView a proper onLikeError and implement it in ReminderFragment; it still just calls updateWordDisplay. I'll rename the fragment's click listeners to match their buttons, with their classes renamed wherever they are defined. I'll also make RemindedEntryComparator typed on RemindedEntry so the casts go away. Tests should pin down that sortListByWordText orders entries by word text and that a hidden word leaves every list.